Zekr audio playback misbehaves in several ways. Stopping a paused sound does not free its media player. A sound file that fails to load leaves a half-set-up player behind. Starting a new zekr does not stop the one already playing. A zekr with a repeat count does not reliably play the right number of times and then report completion. Players are also never fully released, which wastes native resources. Stopping should always release the player, a bad file should leave no player behind, and a locally stored zekr should play exactly its repeat count before signalling completion.

Today `SoundPlayer.stopAudio` calls `finishPlayer` only when `mp.isPlaying()`, so a paused player is kept alive indefinitely. Even when it does run, `finishPlayer` calls `stop` and `reset` and drops the reference without calling `release`, so the native player is never freed. When `setDataSource` or prepare throws, the catch block logs `e.getMessage()`. That message can be null, which may make the log call itself fail. `mp` also stays set to a player that never prepared, so callers cannot tell anything went wrong.

In `SoundPlayerView.playZekr`, the local-file branch calls `playOrStreamAudio` and then immediately calls `stopAudio` on the same player. That stop appears intended for the previous zekr's player, but it is in the wrong place. Because preparation is asynchronous, it probably did nothing most of the time, since the player was not yet playing. Meanwhile the earlier zekr's player is never stopped before `soundPlayer` is replaced. I'm moving that stop ahead of creating the new `SoundPlayer`, guarded by a null check. I'm also making `stopAudio` release unconditionally, adding `release` to `finishPlayer`, and nulling `mp` after releasing it in the failure path. I use `String.valueOf` on the message so logging a null message cannot fail.

Making stop release changes the repeat path in `onZekrComplete`. It rewinds the bar, stops (now releasing), and calls `playOrStreamAudio` again for the next repeat. I'm re-attaching the bar listener after that replay, because the completion callback has to keep firing on the fresh player. It probably gets lost once the old player and handler are torn down, though I still need to confirm exactly where the listener is dropped in `SoundPlayer`. I'm also updating the comment there so it no longer claims the rewind is what makes the repeat start from the beginning.

Two tests should cover this. The first drives `SoundPlayer` directly: it streams a URL, idles briefly, pauses, then stops, and expects the shadow player to be in `END`, which only `release` produces. Next it registers an `IOException` for a missing file and expects `isNull()` afterwards. The second exercises `SoundPlayerView` end to end with a local file. It points `Utility.InternalDBPath` at the app's files directory and creates an empty `002.mp3` there. It registers media info of 1000 ms and plays a zekr with `RepeatNum` 2. After 1500 ms no completion should have been reported, and after another 1000 ms exactly one "complete" event should appear. This shows both plays ran and completion fired only once.

Because the second test mutates the static `InternalDBPath`, I capture its value in a field and restore it in `tearDown`, so later tests see the normal path. The listener's other callbacks stay empty, since only completion matters here.